IdentityAdapter extends an opaque base class g_2 and overrides an unclear method k that passes its argument to J3.d_2.Y. Nobody can tell what it does or what contract it follows. It should be plainly a restricted coroutine continuation step that hands each result through unchanged and rethrows failures, so it can be read and tested.

Today IdentityAdapter takes a b3.d_2 continuation and hands it to g_2's constructor. Its k override calls J3.d_2.Y on the incoming object and then returns that object. The doc comment only restates those names, so a reader cannot tell that the base is probably a restricted continuation implementation and that Y probably rethrows a failed result. I want the class expressed against kotlin's RestrictedContinuationImpl: it takes a Continuation<Object>, overrides invokeSuspend, and calls kotlin.ResultKt.throwOnFailure before returning obj. The behaviour should not change, and the comment should say that failures are rethrown.

BoundIdentityAdapter gets the same treatment against ContinuationImpl with an explicit CoroutineContext. Other files are moving to real library types as well. A test should pin down four things. A success result reaches the completion unchanged. A failure reaches it with the same exception instance. The bound adapter keeps its context. Building IdentityAdapter with a non-empty context fails with IllegalArgumentException, because restricted suspension allows only the empty context.